Several enums in CommonEnum have names that do not say what they are for. The one passed as the second argument to every executeSyncData call reads as if it were about "including" shopping, when it really picks which shopping data a sync covers. The goal-saving term list and the action kind passed to category change notifications have similarly vague names. Readers at the call sites misread what these arguments mean. Please give these enums clear, descriptive names and update every caller across the app. Sync scope, goal term choices and change notifications must behave exactly as before.

In this model the enum names appear in two places. Deleting, saving, editing and removing a goal-saving account all end with a call to executeSyncData(false, CommonEnum.ShoppingInclusion.All.getValue(), true), made only when the DAO step reports success. getTimeGoalSavingList loops i from 0 through GoalTermOption.Other.getValue() inclusive. For each i it builds a GoalSavingTimeItem from GoalTermOption.getTimeGoalSaving(i), marks it selected when i equals checkedIndex, and marks it as the last item when i equals Other's value. Nothing is wrong at runtime. The problem is that ShoppingInclusion and GoalTermOption describe their purpose poorly, and the same holds for ActionType, which callers such as raiseCategoryDataChanged use.

I am renaming the enums themselves: ShoppingInclusion becomes ShoppingFilter, GoalTermOption becomes GoalSavingTerm, and ActionType becomes DataChangeAction. I considered keeping the old names as deprecated aliases or adding thin wrappers. That would leave two spellings for the same thing and would not push anyone toward the clearer name. A straight rename lets the compiler find every stale reference, and the fix at each call site is mechanical.

The main risk is changing behaviour by accident. Each constant's getValue() has to return the same integer as before, because executeSyncData and probably whatever stores or compares these values rely on the number, not the name. For the goal term enum, the loop bound and the last-item check both depend on Other still having the highest value, with every term below it numbered contiguously from 0. The constants' order and values therefore have to stay as they are. The static getTimeGoalSaving helper also has to move with the enum, unchanged. I still need to check whether any of these names are persisted as strings or looked up by name. If they are, the rename would break stored data, and I would have to handle that separately.

The callers reach well beyond this file. PayeeListFragment, GiverListFragment, BudgetListFragment, ListTemplateModel, TransactionModel, MoreFragment, ReOrderCategoryActivity, ShoppingListSelectGroupActivity, ResetDataFragment and CategoryMoveModel pass All to executeSyncData. RegisterActivity, RegisterMISAIDActivity and DeleteDataFragment pass NoShopping. CategoryMoveModel also passes ActionType.Edit to raiseCategoryDataChanged. Each call keeps its boolean flags and its callback where it has one. Only the enum reference changes. I will do a project-wide search for the old names so that no reference is left behind.

Tests should fix the observable behaviour rather than the names. For the sync calls, they should assert that the shopping filter values reaching executeSyncData are the same integers as before for All and NoShopping. For getTimeGoalSavingList, given a checkedIndex, the list should have the same length as before, exactly one item should be selected at checkedIndex, and only the final item, at Other's value, should carry the last-item flag. It is also worth checking that getTimeGoalSaving returns the same term for each index as it did before the rename.